The Hilt fragment base classes run their onAttach guard against being re-attached to a different activity through an unclearly named helper, m_2.G, in app.dispatch. I want these guards to use a standard, recognisable state check, so readers can see at a glance what the guard does.

In Hilt_BaseCardDetailActionsFragment, onAttach works out z. It is true when no fragment component manager exists yet, or when the held one resolves through FragmentComponentManager.findActivity to the same activity. It then passes z and the "should not be retained" message to m_2.G before ensureComponentManager and injectIfNecessary. The name m_2.G says nothing about its meaning, though it probably acts as a state precondition. The same call sits in many sibling Hilt base fragments: the card-detail variants, the account, payments, cinema and pharmacy fragments, and probably others. I will swap each one for androidx.core.util.Preconditions.checkState and replace the import. I choose checkState rather than checkArgument because this is lifecycle state, not a bad argument.

I still need to confirm that m_2.G throws IllegalStateException carrying the message, so behaviour stays the same. I also need to find any remaining users of m_2 before deciding whether it can go. A test should attach a fragment twice to different activities and expect IllegalStateException with the message. Attaching twice to the same activity should pass.